When users are imported from Active Directory, each new account gets a login password that is just the lowercased username, so anyone who knows a username also knows its password. Imported accounts should instead get an unpredictable, per-user password that is still easy to read and type when it is passed on to the user.

Right now the import loop sets userName and userPwd to the same value, eachUser.toLowerCase(). So every imported account's password can be derived directly from its login name. I want a fresh random value per user. I'll write a small static helper in ADHandler that builds a 16-character string from SecureRandom, rather than java.util.Random or something derived from the user's properties. The alphabet leaves out look-alike characters such as 0, O, 1, l and I, because the password probably reaches the user as text and should be easy to read and retype. The helper is called once per user, so values are not shared across accounts.

Other places may assume the password matches the username. The login-info mail path built through mailRequesterOnLoginInfo is one of them, so I need to check that it uses the generated userPwd and not a recomputed lowercased name. Otherwise users would be told the wrong credentials. A test should check that the password is not the username, is 16 characters long, contains only allowed characters, and differs between two imported users.